The parenting lifestage screen fails to compile against the updated layout, where the "terms of use" label now has a different view ID. The fragment still refers to the old binding property, both for setting the localized label and for opening the terms page on tap. It should build again, and the terms label must still show the resolved text and open the terms page when tapped.

The fragment sets the terms label text from sharedPreferencesManager.getStringResolved("termsOfUse", ...) with the bundled terms_of_use string as fallback. It also attaches a click listener that opens IxdaRoUtility.openGlammStudioActivity with the termsConditionUrl preference, falling back to the bundled terms_condition_url. Both places reach the view through tvTermsOfUse. Across the project, binding property names are being renamed along with layout IDs; the video holder, for example, now uses tvEarn, ivImage and llShare. The generated binding for this screen now exposes the label as tvTerms, so the old name no longer resolves.

The fix is to rename the reference in both places and leave everything else alone. That means keeping the same keys, the same fallbacks, and the nullable binding?.tvTerms? access in the click listener. As its comment says, that access does nothing if the binding has already been cleared, and that should not change. Adding an alias or keeping the old ID in the layout would go against the project-wide rename. I still need to check the layout XML and any other code that uses tvTermsOfUse. A test should confirm that the label shows the resolved text and that tapping it launches the terms URL.